Several view-binding classes fail to compile because they read view IDs from a nested `ViewIds` class on `R`. This includes the one for the free-new-user info item, as well as the chat subscription info, buy package and normal-match video call info bindings. Some import `com.bit.youme.R.ViewIds` directly, and others write `R.ViewIds.…`. The IDs defined in layouts belong to the standard `R.id` class, so these lookups should point there. Until they do, the bindings cannot build and the screens that inflate these layouts cannot run.

The `bind` method in `ItemFreeNewUserInfoBinding` finds each child view in a labeled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comments say lookups follow field order, so only the earliest missing id is reported. Every id in this file comes from `ViewIds.<name>`, made possible by an import of `com.bit.youme.R.ViewIds`. That runs from `btn_buy_package` through `tv_premium_user_waiting_title`.

The underlying problem is that this nested class is not where Android keeps view identifiers. Resource IDs declared with `@+id/...` in layout XML end up in `R.id`. I'd expect `com.bit.youme.R` to have no `ViewIds` member at all, so the import and every reference fail to resolve. Why the name `ViewIds` was used is unclear, and it doesn't matter for the fix. What matters is that the runtime lookup needs the integers the layout inflater actually assigned to those views.

I'll switch each reference to `R.id.<name>` and keep the suffix identical: `btn_repair_detail_vip`, `const_free_date_request`, `rb_video_call_date`, `rv_dating_user_list`, and so on. I'll also drop the `R.ViewIds` import, since `com.bit.youme.R` is already imported. One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. I'm rejecting it because it invents a parallel resource namespace that the build tooling doesn't manage and that would drift from the layouts. Pointing straight at `R.id` matches how view binding normally references IDs.

The lookup order, the null checks and the `break missingId` flow stay exactly as they are, so the earliest-missing-id reporting keeps working. `frFreeNewUserInfo` is still taken by casting `rootView` to `FrameLayout`, and the comment next to it notes that a wrong root type throws `ClassCastException` rather than the missing-id error. That doesn't change. Since `R.id` is the standard class, resolving there is the expected outcome. If any name doesn't exist in `R.id`, the compiler will flag it, which is a useful check that every layout really declares these IDs.

The same pattern appears in other bindings, written as the qualified `R.ViewIds.…` form. That covers `ItemChatSubscriptionInfoBinding`, `ItemBuyPackageViewBinding` and `FragmentNormalMatchVideoCallInfoBinding`, whose lookups include `btn_accept`, `progress_circular` and `swipeRefresh`. They need the same rewrite so the whole module compiles. I'll also search the rest of the project for any remaining `ViewIds` usage, because a single leftover will keep the build red.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call `bind`. For this class, that means asserting that fields like `btnBuyPackage`, `rvDatingUserList` and `tvPremiumUserWaitingTitle` are non-null and have the expected ids. A second case should bind a root that lacks one of the children and confirm the failure names the earliest missing id in field order.